The generated data-binding classes, starting with ItemIncomingLimitStudentLayoutBinding, reach the shared mapper through a field on DataBindingUtil called just `a`. The name says nothing about what the field holds, and the header comments repeat it, so anyone reading or maintaining these bindings cannot tell what is being touched or why. Every binding class should refer to that mapper by a clear, descriptive name, in code and in comments alike. Behaviour must not change: inflating a layout or binding an existing view has to work exactly as it does now.

Right now each short overload in ItemIncomingLimitStudentLayoutBinding does the same thing. That covers the three-argument inflate, the one-argument inflate and bind(View). Each one reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, then hands off to its twin that takes a null component. The local is never used. The inline comment says the read is there so that DataBindingUtil and its mapper are initialized. The class header also names DataBindingUtil.a when it describes this pattern. The real problem is readability: `a` gives no clue that it is the mapper.

I am renaming the reference to DataBindingUtil.sMapper, which says what the field holds. I am not dropping the read, because it still does the initialization the comment describes. Changing that is a separate decision I don't want to mix into a rename. The forwarding calls stay exactly as they are. The field declaration on DataBindingUtil probably has to carry the new name as well. That and any other caller of `a` still need a look, or the code will not compile. ItemEmptyDataViewBinding, ItemIncomingLimitExclusiveLayoutBinding, DividerBinding, DialogTitleBinding, ActivityTutorialBinding and ActivityMathDrawingBinding follow the same pattern, so they change in the same way, header comments included.

The main thing to guard against is a missed reference, and compiling the whole module catches that. A test should check two things for at least one binding. First, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return a non-null binding of the right type. Second, the mapper is initialized the first time any of them is called.